The choice between the Dragon SL adapter and the regular Dragon adapter hard-codes the config path "/root/dragonsoft_sl" and compares it against a bare literal 1. Move both into the project's shared constants so the switch is defined once, readable, and consistent with other config lookups.

In DynamicInvokeProcessingClassImpl, when the data object type is 2, the code reads the value at "/root/dragonsoft_sl" from the SysConfigInfo document. It defaults to 0. If the value equals 1 it picks DragonWSAdapterSL, and otherwise it picks DragonWSAdapter. Both the path and the "on" value are magic literals here. If another place reads the same switch, the two copies can drift apart. I'll use Const.DRAGONSOFT_SL for the path and Const.SWITCH_ON for the enabled value, and import com.ralvalor.drs.util.Const.

I need to check that those two constants exist in Const with exactly "/root/dragonsoft_sl" and 1. Const.SWITCH_ON must also be an int so the == comparison keeps its meaning. If it isn't, the behaviour quietly changes. I leave the default of 0 as it is, so a missing key still selects DragonWSAdapter. A test should set the config to 1, then 0, then leave the key absent, and assert which adapter class is chosen each time.